The error bottom sheet still uses the old shared button and image-callback helpers, while the rest of the UI is moving to the newer component set. Its confirm button should match the other sheets, full width with the same label. The image still needs to hide the spinner once it loads and close the sheet if it fails. The button should still close the sheet.

Today ErrorDialogFragment builds its confirm button with AppButton and passes fullWidth = true along with UnderstoodClickLambda. The AsyncImage callbacks are ImageSuccessLambda, which receives showState, and ImageErrorLambda, which receives the fragment. I want the sheet on the newer ActionButton from app.ui3, which other screens such as ListPickerBottomSheet are also adopting. ActionButton is called here without a fullWidth argument, so I move the width onto the modifier by adding fillMaxWidth() after padding(bottom = 16.dp). The label and the enabled flag stay as they are. The click handler becomes DismissAction, which takes the fragment.

For the image, I reuse the small handler classes in app.home2 instead of keeping one-off lambdas. ResetVisibleAction and DismissOnResult are currently typed against ModalDialog actions, so I retype them to AsyncImagePainter.State.Success and AsyncImagePainter.State.Error. Their bodies stay the same: one clears the shared state to false, the other calls dismiss(). Before I drop the old lambda classes I need to check that nothing else uses them or the old ModalDialog signatures. A test should confirm three things: the spinner disappears on success, a failed image dismisses the sheet, and tapping the button dismisses it too.